The agenda and participant model fields are being renamed across the app so they follow one consistent naming, probably the one the backend payload uses. This screen's suspend logic still reads the old names for participant groups, an agenda item's stream indicator and its speakers JSON. Until it reads the new fields, it no longer lines up with the models and the rest of the app.

Three places in this task read model fields by their old names. The onlyMyGroups filter takes a participant's group JSON from groupIdsJson; a null or empty value still means no groups, so that participant is dropped. The tab builder adds TabType.STREAMS when the activity's agendaItem is null or its streamId is non-zero. The speaker loader checks that the fragment's agendaItem has speaker text in speakersJson and, if so, decodes it as a nullable list of AgendaItemSpeaker. The models are being renamed elsewhere: AgendaItem's speaker JSON becomes agendaItemSpeakers, and most stream-related fields move to stream-prefixed names such as streamType. So the only fix I want here is to point at groups, streamType and agendaItemSpeakers. I am not adding a compatibility getter or alias, because the agenda loader, detail screen, dispatcher and card holder are moving to the new names too.

Nothing else should change. The null and empty handling around groups stays as it is. The speakers decode keeps the same serializer. The STREAMS condition keeps its null-or-non-zero shape. Its comment still says streamId, so I should update it. A test should pin down that a null or empty groups value drops the participant under onlyMyGroups. It should also check that STREAMS appears for a null item or a non-zero streamType and not for zero, and that speakers come out of agendaItemSpeakers JSON.